Formula code needs a way to duplicate a single reference or operand token, so that it can be altered or put into another formula without disturbing the chain it came from. Today RefToken offers no copy. Subclasses that are not in this package also cannot read classCode, the token's argument class.

RefToken carries code, options, parenCount, parent, classCode and a next link into its formula chain. Nothing in it produces a copy. A compiler or relocation step that wants to rewrite one token, such as a CellRefToken or RectBounds with their row, column and region fields, would have to build a new instance by hand for each subclass. I would rather let Object.clone do a field-for-field copy in one place. That covers every subclass's fields without per-class constructors. So RefToken implements Cloneable and gains a final shallowCopy that calls super.clone.

The copy must not drag the rest of the chain along. I set copy.next to null so that splicing it in, for example through ParseOutput.addToken, does not link in stale tokens. parent and region stay shared because the copy is shallow, and callers need to know that. CloneNotSupportedException cannot happen here, so I wrap it in InternalError. classCode becomes protected so that subclasses outside this package can read the argument class, as CellRefToken.writeTo, being in this package, already does with CLASS_VALUE. A test should check that the copy has the same code, options and subclass fields, a null next, and the same class.